In RelativeHealthFragment, the private helper that fills in the four health tiles and attaches their click handlers is spelled "initParamter". The comments that mention it repeat the typo. The name should be spelled correctly everywhere in the fragment. This makes the code easier to search and read. Behaviour must stay exactly the same.

The method shows the latest reading or the "no record" text on each tile. It also wires the clicks that open the history screen with historyItem values 1 to 4. It is called from three places in the getHistoryList subscription: the success branch when eventList is non-null (after revertData), the non-success branch, and the throwable consumer. The two comments in that callback also name it. It is private, so every caller is inside this class. Renaming the declaration, the three call sites and the two comments covers it. A quick project search for the misspelling is still worth doing, in case reflection or some other reference uses the string.

This is a pure rename, so the logic stays as it is. That includes the flow where a null data list skips tile setup and a null state throws on the equals call. Those quirks stay documented in the comments. No new test is needed beyond the build compiling and the tiles still being filled in on success, failure and error.